Our code uses a home-grown `runtime.Assertions` class for two unrelated jobs. One is Kotlin-style null checks on parameters and expression values. The other is general utilities such as converting a numeric result to an int and closing streams quietly. The null checks repeat what the Kotlin runtime already provides, so the project ends up with two ways to state the same check. The class name also misleads readers about the utilities it holds. We want the null checks to use the standard Kotlin runtime, the utilities to live under a name that fits them, and behaviour at every call site to stay the same.

Today `TypedHolder` imports `runtime.Assertions` and uses it in two different roles. In the measurement-event code it calls `Assertions.toInt(result.q())` to turn a `g_2` result into an int code. A code of 2, or the -1 used for any non-`g_2` result, restores `holder.event` from its snapshot. It also calls `toInt` on results from the `extra` map and throws the value away. In the file read and write paths, `Assertions.closeQuietly` runs in `finally` blocks. In `removeIndication` and the `RoomDatabase` constructor it calls `checkParameterNotNull` and `checkValueNotNull`, which are plain null guards.

The null guards are the same checks the Kotlin runtime ships in `kotlin.jvm.internal.Intrinsics`. Other files such as `LogExtrasSerializer`, `TopicEventObserver` and `WebPageViewClient` lean on the same class in the same way. Keeping a private copy means two vocabularies for one idea. The conversion and close helpers are not assertions at all. My plan is to route every null check to `Intrinsics`, mapping each method to its equivalent:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

`toInt` and `closeQuietly` move to a helper named for what it is, `RuntimeHelpers`.

I could keep `Assertions` as a thin facade delegating to `Intrinsics`. That preserves the duplication I'm trying to remove and adds a hop to every guard. I could also fold the two utilities into `CommonHelpers`, which this file already imports. That sits in the services layer, though, and these helpers are low-level runtime concerns used from unrelated packages, so a runtime-level helper fits better. I still need to check whether `RuntimeHelpers` already has anything with those names that would clash.

There are edge cases to preserve. `closeQuietly` is called in `finally` on streams that may still be null if opening failed. The new helper must accept null and swallow close failures, or failed reads and writes would throw before the file is deleted. `toInt` must convert exactly as before, including truncation and however it treats non-integral or special values. Otherwise a result could move into or out of the "restore snapshot" branch. The discarded `toInt` call over `extra` should stay rather than be dropped, since it may throw on bad input. The string labels passed to the checks ("indicationInstance", "database", "newSetFromMap(IdentityHashMap())") stay identical. Whatever message wording the Kotlin runtime produces will come from it rather than from our class, which I should confirm is acceptable wherever a message is asserted on.

This has to happen across every file that imports `runtime.Assertions`, not only the ones I've touched. Once no caller is left, the class itself can probably be deleted. That needs a project-wide search first, including any reflective or generated references.

Tests should pin down these behaviours:
- Passing null to `removeIndication` or to the `TypedHolder(RoomDatabase)` constructor still throws, with the parameter name in the failure.
- A `g_2` result converting to 2, a non-`g_2` result, and some other code each give the same restore-or-keep outcome as before.
- `closeQuietly` tolerates both a null stream and one whose `close` throws.
- A failed read or write still deletes the file.